The anti-fraud SDK setup in SmAntiFraudManager is written against calls with single-letter names (a class `b` with methods `w`, `t`, `x`, `v`, then `SmAntiFraud.a` and `SmAntiFraud.e`). Nobody can tell from the code which value goes to which setting, and the calls do not line up with the named API that the SDK version we are moving to provides. Please move the initialization onto that named API. Behaviour must stay the same: the same organization, package name, certificate content and V3 encryption version, the init timestamp saved after a successful init, and the device-id callback still registered.

Right now the initialization block takes the current time, builds an `SmAntiFraud.b` options object, and feeds it four values through one-letter setters. `w` gets the organization placeholder, `t` gets `context.getPackageName()`, `x` gets the long certificate string, and `v` gets `SmAntiFraud.EncryptVer.V3`. It then calls `SmAntiFraud.a(context, options)`, stores `nowTimeMills` under `lastInitSmTime` through `MmkvUtil`, and registers an `IServerSmidCallback` through `SmAntiFraud.e`. The comments are the only thing that say what each letter means. That is fragile: one misplaced argument would still compile, and nobody would catch it by reading the code.

The need comes from the SDK surface. The version we want to build against exposes a named options class and named entry points. So the one-letter calls are unclear to read and probably will not resolve against that library. The fix is a one-to-one mapping, taken from the existing comments. The option type becomes `SmOption`. Organization goes to `setOrganization`, the package name to `setAppId`, the certificate content to `setPublicKey`, and the encryption version to `setEncryptVer`. Init becomes `create`, and callback registration becomes `registerServerIdCallback`. The argument values stay exactly as they are, and so does the certificate string.

I considered putting a small wrapper of our own in front of the SDK so future renames touch only one place. It adds a layer for a single call site, and it would hide the SDK's own documented names, which are now readable anyway. A straight rename at the call site is enough. I am also keeping the statement order exactly as it is. The comment says the init time is saved only if the init call returns without throwing, and that guarantee depends on `MmkvUtil.INSTANCE.putLong` staying directly after `create`. I need to check whether `create` reports failure by throwing, as the old call evidently did, or by a return value. If it returns a status, the timestamp logic would quietly start recording failed inits. That would be a behaviour change I don't want to make silently.

The callback side stays as it is. The interface name `IServerSmidCallback` is unchanged, and the `onSuccess(String deviceId)` logging is untouched. Per the comment, `onError` still only logs, so no activation or login report goes out on that path. I should confirm that `registerServerIdCallback` has the same timing as `e`: callable after init, with the device id delivered asynchronously later. If it behaves differently, code that reads the device id might run before it is set.

Other things have to move with this. The SDK dependency version in the build files needs bumping to the release that has these names. Any keep rules that reference the SDK's classes should be reviewed. Any other file that calls `SmAntiFraud` by its old single-letter methods, for example to fetch the device id elsewhere, has to be updated in the same change, or the build breaks. I'll search the project for remaining `SmAntiFraud.` usages before calling this done.

A test should pin down the observable contract rather than the SDK internals. The options must carry the package name as app id and `EncryptVer.V3`. `lastInitSmTime` must be written with the captured timestamp only when `create` completes, and not when it throws. A server-id callback must be registered after init. With the SDK mocked or wrapped in a test seam, those three assertions catch any mis-mapping of the setters or any reordering of the init and persistence steps.